The Supercal 7x9 volume verification task stops as soon as it receives a read result. The commands queued after the read, including the final application reset, are never sent. That leaves the meter in its non-default application state. Once the read has succeeded, the task should still send every remaining command and only then report itself finished. The Supercal 5 variant needs the same fix.

Right now acceptResult stores the decoding result and sets the status to DONE without condition. getNextBusCommand only hands out a command while index is below getTotalCommandCount() and the status is UNDONE or IN_PROGRESS, so after a read it returns null. The closing application reset that initMBusCommands queues after the read is therefore skipped. The javadoc even records this as intended. The cause is that "result received" and "work finished" are treated as the same event.

I'll separate the two. acceptResult will keep the result and set DONE only when index has already reached the total command count; otherwise it sets IN_PROGRESS. getNextBusCommand then sets DONE itself when it hands out the last command and readResults is non-null. If there is no result, the status is left alone. I'm choosing this over reverting the status outside the task, which the old comment hinted at, because that would push the responsibility onto callers. The edge cases are an empty read, which should follow the same path, and a read that arrives after the last command has already gone out, where acceptResult still marks DONE directly. Both javadocs need rewriting. Supercal5VerifyVolume's acceptResult gets the same conditional status. A test should pin down that the task ends DONE and that the first frame sent is 0x50 0x93 while the last is 0x50 0x00. It should also check that after undoWork the pending count equals the total count again.